When Java code is imported, a comment inside the setup method ends up in the statement it precedes, so that component's properties (for example a button's text) are misread. Comments should still be set aside, and the code around them parsed correctly. Importing the same code twice should also give the same XML.

In the setup-method loop, each ";"-separated token goes to grabComments, which records the comment for the garbage bag and returns true when it finds one. The token itself is left as it was. The old note assumed addToGarbageBag would take care of it, but that path only keeps the comment. So a token such as "// the caption = Ok" followed by ok.setText( "Ok" ) still carries the comment, and the variable and property scan that follows works on text that is not code. When grabComments returns true, I will run the token through handyman.stripJavaComments before that scan. This matches how the comment is already set aside, so nothing needs to be added to the parser. The stripper must leave "//" inside string literals alone, or a value like "http://ok" would be cut. It also needs an escape check on quotes.

numberofgartlines is never reset before the global-code loop. I expect that is why a second java2xml call on the same generator can drift, so I will set it back to zero there. The test should import setup code that contains a line comment, a setText and a URL tooltip. It should expect two garbage entries, the properties Text "Ok" and ToolTipText "http://ok", and identical XML from a repeated java2xml call.